Sneak-right-clicking toward a unit with an empty hand should mount the unit the player is facing, the same way it works with an item in hand. Today, clicking in the air with nothing held does nothing, because the server never hears about that click. Players expect an empty hand to work too.

The mount handler's onRightClickItem picks a target by look direction when the player sneaks with an empty stack. The game posts RightClickItem only when an item is held, though. An empty-hand click in the air fires RightClickEmpty, and only on the client. So the empty-stack branch in onRightClickItem is never reached for the case it was written for. Nothing reaches the server, so no server-side hook can catch it. The client has to forward the click.

I'll subscribe to RightClickEmpty and check that the level is client-side and the player is sneaking. Then I send a small packet carrying the hand, encoded as one boolean for off-hand. The server handler builds a RightClickItem for the sender and calls onRightClickItem on the main thread. That reuses the existing look-based logic instead of copying it. The packet needs registering in the mod's message list, and the Javadoc should explain the route. A test should clear the main hand, place the player facing the unit, use while sneaking, and then assert the player is riding it.